ProductGroupComposable, which draws either the accessories carousel (kind 0) or the dropdown row with its size-matched menu (kind 1), refers to its Compose runtime and layout types through short names whose meaning is unclear, such as z2.l, z2.y0_2, h3.g_2 and ke1.f_2. That makes the composition logic hard to read, review or change safely. Its neighbouring composables are being moved to the standard Kotlin and Jetpack Compose names, and this class should follow so the codebase reads the same throughout. Rendering and recomposition behaviour must not change.

Today the class implements ke1.f_2 and takes composerObj and changedObj in its invoke. Kind 0 casts its slots to the accessories types and calls AccessoriesGroupCarousel. Kind 1 does the real work. It decides whether to run from the low two bits of the changed flags, then lays out a row: a modifier built from padding and a full-width call, a row measure policy, node creation or reuse, and the node setters. It invokes the group lambda with the current DropdownMenuItem, draws the expand/collapse icon tinted from AccountTheme.localColors, and then shows the menu. The menu's click action is remembered once, and its width comes from the stored size. Every one of these steps goes through names like impl.S, impl.N, impl.n0, impl.q(true), impl.V and n4.h_2.f, so a reader has to guess what each one means.

The fix is to type everything against the real APIs, and where a call is known, to name it. The class becomes a Function2. The composer becomes Composer. The state slots become MutableState, or State where only getValue is read. The lambdas become ComposableLambda, and the return value becomes Unit.INSTANCE. The layout calls become Modifier.Companion, SizeKt.fillMaxWidth and RowKt.rowMeasurePolicy with Arrangement's space-between and Alignment's centerVertically. The node setters come from ComposeUiNode.Companion, and the row scope passed to the group lambda is RowScopeInstance. The remembered-value check compares against Composer.Companion.getEmpty(). I'm not inventing new helpers or wrappers. The other files in this pass, CartContentListSource, LambdaDispatcher and ComposeLambda, move to the same names, and staying consistent with them is the point.

A few calls need care because the named API does not take arguments in the same order as the current one. The skip check currently passes (defaultFlag, shouldExecute) to impl.S. Composer.shouldExecute takes the boolean first, so I have to swap them. The menu content lambda is currently built with h3.h_2.e(key, lambda, composer). ComposableLambdaKt.composableLambda takes the composer first, then the key 256204006, the tracked flag true, and then the lambda. Getting either of these wrong would not compile, because the argument types differ. I also map impl.g0/k/q0 to startReusableNode/createNode/useNode, impl.q(true) to endNode, and impl.V to skipToGroupEnd. The layout's inputs stay as they are: the padding slot, the 54 flag on the measure policy, the 56 changed flags to the group lambda, and the 48/2040 flags on the menu call.

The callback field is the awkward one. Kind 0 stores a ProductIntentMapper and kind 1 stores a ComposableLambda, so the field type must hold both. I'll type it as kotlin.Function. I still need to confirm that ProductIntentMapper is a Function subtype, so that the kind-0 constructor still assigns cleanly. The same goes for whatever types the group and state slots carry for kind 0, although those fields look like plain Object already.

Some calls I cannot yet map with confidence. These include r1.m_2.x, r1.l2_2.b and .t, the z2.q_2.J/x/F setter helpers, n4.i_2.L0, x5_2.b, u2.q_2.a, l1.r_2.f and l5.c_2. I'll leave them untouched rather than guess, and clean them up in a later pass. Changing them to a plausible but wrong API would be worse than leaving them opaque.

For verification, the build has to compile against the real Compose types. Then the kind-1 row should render the same way. The selected item should show through the group lambda, and the icon should switch drawable with the expanded flag. Tapping should toggle expandedState through the single remembered StateSetterAction, not a new instance on each recomposition. The menu width should still follow the stored size. When the changed flags make it skip, the composable must skip to the group end and not re-emit. Kind 0 should still draw the carousel.